The community "following" feed can crash. This happens when a sticky detail event or a share event arrives right as the fragment starts, or after the list has shrunk and the remembered selected position now points past the end. These events should be ignored quietly when there is no matching item, so the screen keeps working.

In `initData`, `EventBus.getDefault().register(this)` is called before `adapter` is created. The comment there warns that sticky subscribers may fire right away. So `onDetailEvent` can run while `adapter` is still null. I'll move the register call to just after the `MomentListAdapter` is built. That keeps the comment true, and it is simpler than null-checking the adapter in every handler. `setPositionListener` and the other wiring still run after registration, and they are probably not read by the handlers. I should confirm that.

The second problem is `selectedPosition`. The handlers only check it against -1. If the list was refreshed or trimmed after the user tapped an item, the position can be out of range for `adapter.getItems()`. I'll add a bound check, `selectedPosition >= adapter.getItems().size()`, to both `onDetailEvent` and `onShareEvent`. The existing id comparison in `onDetailEvent` still handles a stale position that is in range but points at a different item. Tests should cover three cases: a sticky event posted before `initData`, a position equal to the list size, and an empty list. In all three the handler should return without indexing into the adapter's items.